The drawing and ball-physics code is full of redundant float casts. DrawView wraps every block edge, ball position and ball radius in (float) before passing them to drawRect and drawCircle, and Ball casts literals and expressions that are already float. The noise makes long draw calls hard to read and hides the casts that do matter, such as the one that turns integer screen widths into float divisions. I want the redundant casts gone from both classes, with rendering, ball movement and paddle bounces behaving exactly as they do now.

In DrawView, the block-drawing loop appears twice with identical code. Each pass checks getSpeedOrSpace() and isAlive on GameField.redBlocks[no] and GameField.blueBlocks[no], sets one of four rgb colours, and calls bufferCanvas.drawRect with all four edges cast to float. After the paddles, it draws the ball with drawCircle and casts getBallLocX(), getBallLocY() and getBallRadius() to float as well. The paddle calls right next to these pass getLeftOfPaddle() and the other paddle getters with no cast, so the casts on the block and ball calls stand out as inconsistent.

The casts can only be removed if the block getters and the ball getters return float, or an integer type that Java widens to float without being asked. If any of them returns double, the call stops compiling, so I have to check the return types in the block class and in Ball before I touch these calls. I expect they are float, because Ball keeps its velocities as floats. Whether they are float or int, the value that reaches drawRect or drawCircle stays the same, so what appears on screen does not change.

Ball has the same kind of clutter. setBallVelY((float) 1) and setBallVelY((float) -1) can take plain int literals, because the parameter is probably float and the literal widens to it. The random factor is rand.nextInt(10) * rand.nextFloat(). An int times a float is already a float, so the cast around it does nothing. (float)1.05 and (float)1.5 become the float literals 1.05f and 1.5f, which hold the same float values. In the X clamp, the outer cast around an expression that is already float is also redundant.

I am leaving alone the casts that do real work. (float) GameField.widthTV / 135 and / 100 need the cast so the division is done in floating point and not integer arithmetic, and they stay as they are. I am also not changing any behaviour: not the conditions, not the sign handling after a paddle hit, and not the clamp that turns a Y speed of exactly zero into 1 or -1 depending on hitTop. The comparisons ballVelY < 1.5 and > -1.5 keep their double literals, since they compare the same way either way.

Some other files change along with these, so I should look for other places with the same redundant casts. That way the style ends up consistent and I don't leave a partial cleanup behind. Each change must still compile and keep arithmetic types where they are: no int division introduced, and no narrowing that needs an explicit cast.

The risk is low, but a test should still fix the behaviour. With a seeded Random, the sequence of ballVelX and ballVelY values after scripted paddle hits should match before and after the change. That covers the powerTap multiplier of 1.05f and the minimum-speed clamp to ±1.5f. For the drawing side, it is enough to confirm that drawRect and drawCircle get the same coordinates, and a quick visual check of a running game should show identical blocks, paddles and ball.